Config parsing in EmoticonRoot.readConfig goes through a JSON parser class named com.a.c.f_2 and its single-letter method a. That is unreadable and hard to maintain. The emoticon config should be read with the standard Gson type and its named calls, the same way as the rest of the app's JSON handling.

Right now readConfig builds an f_2, opens a FileReader inside try-with-resources, and calls gson.a(reader, Config.class). A FileNotFoundException or IOException is handed to com.a.b.a.a.a.a.a_2.a and the method returns a null config. Nobody can tell from the names what f_2 or a do. The call form suggests it is Gson's reader-plus-class fromJson, but that is a guess. I want the real com.google.gson.Gson with fromJson(reader, Config.class) so the behaviour is plain to any reader.

I'm keeping a plain new Gson() and not using JsonUtil.createGson(). createGson adds the FieldAnnotationFilter exclusion strategy, and that could change which Config fields get filled. The reader handling and the catch blocks stay exactly as they are. PackageDir, JsonUtil, MsgModel, GsonRequest and HereRequest move to Gson in the same way, so no call sites are left on f_2 or g_2. A test should parse a sample config file into the same Config values as before, and check that a missing file still gives null.